Across the app and its tests, results of findViewById are still explicitly cast to the concrete view type, such as ViewPager, EditText, TextView or ImageView. These casts are redundant and cause lint and IDE warnings that bury real issues. Remove them so the code is quieter and easier to read, with no change in behaviour.

Today HomeTest casts the result of findViewById to ViewPager when it fetches the pager, both in openDish and in the menu test. Meat_Chicken, My_Orders, Menu, Dish_Fragments and DishTest do the same kind of cast. I believe findViewById is generic in the framework and support library versions we compile against, so the assignment target supplies the type and each cast is dead weight that lint flags. I will drop the casts only where the result is assigned straight to a typed variable or field. Where the result is used inline, as in the TabLayout getSelectedTabPosition call or the RecyclerView passed to ServerRule.row, the cast stays, because nothing else would supply the type.

At runtime nothing changes. A wrong view type still fails at the assignment with a ClassCastException, as it does now. Removing a cast also means the declared type of a field such as title or cart has to match what each caller expects, which I should confirm compiles. No new test is needed. The existing HomeTest and DishTest checks, including the menu pager having 3 pages and tabDots being visible, should pass unchanged, and that confirms behaviour is the same.